The recharge screen's pay button lets users start a payment when the pen is not connected, as long as an old pen address is remembered. It should refuse and show the "connect pen first" toast unless the pen is connected and has an address, the same rule the other store screens now use.

The tab pager setup also calls ViewPager2 and TabLayout through short, unclear method names, and the two pages still point at the old fragment classes. Both need to move to the current library names and the current recharge fragments so the screen builds and behaves as before.

The action button handler reads `PenOperation.instance` and returns early with `StringIds2.connect_pen_first` only when `connectState != ConnectState.CONNECTED && TextUtils.isEmpty(bleAddress)`. With `&&`, a stored address alone lets a disconnected pen through, and the comment above it describes exactly that. The base service and value-added summary screens are switching to `||` at the same time, so this screen must block too when either condition holds: not connected, or an empty address. I'll change the operator and rewrite the comment so it no longer says that a remembered address is enough. A connected pen with an empty address is blocked now as well, and that matches the other screens.

The pager and tab code calls `pager.g(...)` with an `OnPageChangeCallback`, `tab.i` for the tab view, `tab.r(...)` with a string id, `.a()` on the `TabLayoutMediator`, `tabLayout.B(1)?.l()`, and `pager.j(1, true)`. The names are unclear. From the arguments and how they are used, they are plainly `registerOnPageChangeCallback`, `tab.view`, `setText`, `attach`, `getTabAt(...)?.select()` and `setCurrentItem(index, smooth)`. The base service and recharge screens are moving their adapter calls from `L`/`I`/`t()` to `submitList`/`setOnItemClickListener`/`items`, so this file should follow with the standard ViewPager2 and TabLayout API names. I'll keep every argument as it is: the callback object, the two `true` flags on the mediator, the tab title ids, and the smooth-scroll flag.

The adapter's `createFragment` returns `FirstTabRechargeFragment` for position 0 and as the fallback, and `SecondTabRechargeFragment` for position 1, both imported from `fragment`. The recharge pages now belong in `app.device2` as `VipRechargeFragment` and `VideoRechargeFragment`. I'll swap the imports and the three return sites, keeping the same mapping with the VIP page at position 0 and as the fallback. I still need to check that those two classes exist in that package with no-arg constructors, and that nothing else in the project still needs the old fragment imports.

The behaviour around these calls has to stay the same. When `isTrans` is false, the pager posts a 50 ms delayed job that selects tab 1 and smooth-scrolls to page 1. `getTabAt` can return null, and the safe call keeps that harmless. Because `intent.extras!!` still throws on a missing bundle, I'll leave it alone; it is outside this task. The offscreen-limit reasoning in the existing comment about two pages still holds, since the page count does not change.

I'm not adding an abstraction for the connection check, even though three screens share it. Each screen uses a different toast id (`connect_pen_first` here, `connectPenTip` elsewhere) and reaches the singleton differently, so aligning the condition in place keeps the change small and easy to review.

Tests should pin down the guard. A disconnected pen with a stored address must be blocked and show the toast. A connected pen with an empty address must also be blocked. Only a connected pen with a non-empty address gets past the check. For the UI, opening the screen with `isTrans` false should end on the second tab. Tab titles should match `first_tab_title` and `second_tab_title`, a long press on a tab should show no tooltip, and position 0 should host the VIP fragment while position 1 hosts the video fragment.